In the map-navigation chooser dialog of BuyBikeActivity, the local variable for the Amap option is named `tvAmao`, a typo. Readers have to guess what it means. Rename it to match the view id and the other map options, with no change in behavior.

The dialog pulls three TextViews from its view by id: `tv_navi_amap`, `tv_navi_tencel` and `tv_navi_baidu`. It then hides each one when `MapUtils.isAvilible` reports that the matching map app's package is not installed. The Amap view is held in `tvAmao`, which looks like a slip for "amap". It matches neither its id nor the pattern the Baidu variable follows. Renaming it to `tvAmap` makes the three declarations line up and the visibility check read naturally.

This is a purely local rename. I only have to update the declaration and the `setVisibility(View.GONE)` call in the `com.autonavi.minimap` check. Any later use of `tvAmao` in this method, such as a click listener further down, probably exists and needs a look so that it is renamed too, or the code won't compile. I leave `tvTencel` and `isAvilible` alone, since renaming them reaches beyond this variable. Behavior doesn't change, so a successful compile is the check; there is nothing new for a test to pin down.